The three-argument callback interface that composable content and coroutine classes implement is called B6.f_2. That name says nothing about its shape, so readers cannot tell what CollectionPlaceholderItem and its many siblings are. It should get a name that states it takes three arguments. Every implementer should use that name consistently.

CollectionPlaceholderItem implements B6.f_2. Its class comment describes one shared instance per kind, every kind but 1 passing a size to d_2.e, with kind 1 emitting LoadingSpinner.Spinner. Like the sibling implementers, it is a three-argument callback. The Kotlin ones such as SliderDragTween and FadeInRoutine override e(p1, p2, p3), which makes the arity plain. The name f_2 hides this, so I am renaming the interface to B6.Function3. Function3 follows the familiar arity-suffixed convention, and the neighbouring B6.a_2 could get the same treatment later. Renaming is cheaper and clearer than adding a doc comment to each implementer.

Only the implements clause changes in this file. The method name e and the per-kind behaviour stay as they are. Every implementer has to switch together, including those outside this package, or the build breaks. DialogContentWrapper imports f_2 unqualified, so its import needs a look too. Call sites that cast to or hold B6.f_2 probably need updating as well. No runtime behaviour changes, so the check is a successful compile plus the existing screen tests still passing.